When external storage is not mounted, getCacheFile puts cached files under a relative path named after the package. That path resolves against the process working directory, which is not a usable app location, so caching breaks on devices without mounted external storage. The fallback should use the app's own internal cache directory.

Right now getCacheFile checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, it builds Android/data/<package>/cache under external storage. Otherwise it builds a File from the package name string plus "cache". That second path is relative, so it resolves against the process working directory, which probably is not writable by the app. The mkdirs call after it is unchecked, so the method quietly hands back a file in a directory that may not exist.

The fix is to root the fallback at AppManager.getInstance().getCacheDir(), the app's internal cache directory, with a "cache" subfolder under it. That matches the intent of the external branch and needs no extra permission. I keep the subfolder name so the layout looks the same in both branches, and I leave the external branch alone. The mkdirs result still goes unchecked, so the doc comment should keep that warning and only change its description of the fallback. A test should fake an unmounted state and assert that the returned file's parent sits under getCacheDir().